In the viewer jobs test, two Javadoc comments are stacked above the `corner` helper. The one describing the blue-value point count belongs to `count`, which has no comment of its own. This misleads anyone reading the pixel-checking helpers. Each helper should carry its own correct description.

Right now the comment saying it counts points whose blue value lies between iMin and iMax (0–99 for dark, text-like points, 240–255 for white paper) sits directly above another comment. That second comment describes `corner`, the colour at a drawn button's corner. Javadoc attaches only the comment immediately before a declaration. So the counting comment is orphaned above `corner`, and `count(Bitmap, int, int)` goes undocumented. This probably happened when `corner` was inserted between the comment and the method it described.

The fix is to move the counting comment so it sits right above `count`, leaving `corner`'s own comment where it is. I am not rewording either comment, because both texts already describe their methods accurately and only the placement is wrong. No behaviour changes, so no test needs adjusting. The test's results should stay exactly the same.